The medical events list in the patient app (EvnoTroViewModel) shows events in no useful order. The shared date comparator `DateTimeSorter` has no ordering for its case 28, which is the case that screen uses. Medical events should be sorted by event date with the newest first, so patients see their latest events at the top, the same way they see the EKUZ requests.

Today `DateTimeSorter.compare` picks its ordering from `index`. Case 24 compares `TrainingSet` by `startDate`, oldest first. Case 27 compares `WniosekOCertyfikatZastepujacyEkuz` by `getDataWniosku()` with the arguments swapped, so the newest comes first. The class comment lists 28 among the cases still waiting for their callers. The medical events list in EvnoTroViewModel probably builds the sorter with 28, so those events currently fall through to whatever the method does for unhandled indices. That needs a look, but it is clearly not a date order.

I'll add a branch for index 28 next to the others. It casts to `ZdarzenieMedyczne` and compares `getDataZdarzenia()` with second before first, which gives newest first. That follows the case-27 pattern rather than the case-24 one. The direction is a guess based on how event history is usually read, and I'll say so in the class comment, which should now list only 13 and 29 as pending.

I'm assuming `getDataZdarzenia()` returns something `Comparable`. If it can be null, this comparison will throw, so it's worth checking whether events without a date can occur. A test should confirm that case 28 puts a later event date before an earlier one, and that cases 24 and 27 behave exactly as before.